The singleton factories in VolumeController and BoostController, and the helpers in ViewUpdatesKt, run their null checks through an unclear helper class. Its name says nothing about what it checks. They should use Kotlin's standard null-check calls so the controllers read clearly, while behaving as they do now. VolumeController's static factory field also shares its name with its own type, and it should get a lowercase name.

VolumeController.Factory.getOrCreate checks that the AudioManager ("am") and the SessionManager ("sessionManager") are not null through h_2.e. It lazily creates the single instance, then asserts with h_2.c that the result is non-null before returning it. From the call sites, e appears to be the parameter check and c the plain non-null check. The name h_2 tells the reader nothing, so I am replacing those calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. These are the standard runtime calls, and the parameter names passed as messages stay the same. The "first arguments win" singleton behaviour stays as it is.

The public static field named Factory, of type Factory, is confusing, so I am renaming it to factory. Every caller that reads VolumeController.Factory as a field needs to be updated. I still need to search the project for those callers, probably in the activities or the service. BoostController and ViewUpdatesKt get the same import swap, and ViewUpdatesKt also moves to the renamed ServiceController and MainActivity members. A test should pin down two things. First, getOrCreate returns the same instance on repeated calls, even with different arguments. Second, passing null still fails with a message that names the parameter.